Several call sites in the Nano component code cast results that already have the right static type. Examples are the results of `as(SomeClass.class)`, `getChildren(SomeClass.class)`, and a literal `null` passed to `makeLink`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The goal is to drop every such unnecessary cast so these spots read cleanly and compile without those warnings, with no change in behaviour.

In `BNanoBaseComponent`, several places call `.as(X.class)` and then cast the result to `X` again. These are the `doSelectDisplayMode` loop over `propCursor`, the facet lookup on `BStatusString`, and the parent lookup when setting the parent global index. Because `as` is generic in its class argument and already returns the requested type, the cast does nothing. In `addLink`, `makeLink(..., (Context) null)` casts a literal null. That cast would only matter if an overload made plain `null` ambiguous. I should probably confirm there is no such overload before dropping the cast.

The same pattern appears in `BNanoPollScheduler`, where `parent.as(BNe2DeviceExt.class)` is cast again. It also appears in `BNanoStatusNumeric`, where `getChildren(BNanoExtension.class)` is cast to `BNanoExtension[]`. That array cast is only redundant if `getChildren` with a class argument already returns a typed array. The compiler will tell me if it doesn't. I'm leaving the `(BComponent) parent` cast alone, because there it is needed to reach `getChildren`.

I'm removing each cast in place and not restructuring anything. Runtime semantics stay the same: the method calls and the order of evaluation don't change, and no exception paths are added or removed. Tests don't need to pin much down. A clean compile with no redundant-cast warnings and the existing behaviour of display-mode selection, link creation and parent index assignment are enough to confirm nothing moved.